EpisodeSpill creates the remembered interaction sources for its image and description through an opaque helper, `G1_2.a`. A reader cannot tell what kind of object is being built. The code should create a plain MutableInteractionSource and remember it in the composer directly. Behaviour stays the same, and the code becomes readable and consistent with the other composables being cleaned up.

In EpisodeSpill, the two interaction sources follow the same pattern. Each reads a cached slot via `I2.g_2.i(1849434622, composer, false)`, compares it to the `empty` sentinel, and when the slot is empty calls `G1_2.a(composer)`. The result is then cast to `E.k`. From the call site alone, what `G1_2.a` creates and whether it stores the value is unclear. I infer it builds a MutableInteractionSource and writes it into the composer slot, because the same remember-if-empty shape appears in showPlug, where a comment says the source is remembered and reused across recompositions.

I'll replace each call with `MutableInteractionSource().also { composer.updateRememberedValue(it) }`. That keeps the write into the slot explicit, so later recompositions get the cached instance back. If the value were only created and never stored, every recomposition would make a new source and lose focus and press state.

The `E.k` casts stay. I assume MutableInteractionSource satisfies that type, but that still needs a check. The import of `G1_2` goes away and MutableInteractionSource is imported instead. Other uses of `G1_2` elsewhere need a look.

A test should show that each of the two sources is the same instance across recompositions.